Stage states and lock states are compared and set using bare integers such as 0, 1 and 2 across the pattern, password, free, slide, drag, weather and plugin elements. It is hard to tell edit, apply and set-password stages apart, or first-set from verify lock states. The code should read by meaning while behaving exactly as before.

In the pattern lock element, restore skips updateHighlightImage when the stage state is 0. onLockStateChanged treats state 0 as the first password-set step and turns off edit mode and selection. onAttachStage maps stage 0 to edit mode, stage 1 to applied with lock state 2, and stage 2 to password setup with lock state 0. Two unrelated numbering schemes are both bare ints, and onAttachStage even mixes them: stage 2 sets lock state 0. The same literals repeat in sibling lock elements and in the weather and plugin elements.

I'll use the named Stage constants (STATE_EDIT, STATE_APPLY, STATE_SET_PASSWORD) and the LockElement constants (LOCK_STATE_FIRST_SET_PASSWORD, LOCK_STATE_VERIFY_PASSWORD). I won't switch to an enum, since getState and setLockState take ints and callers rely on that. The constants must hold exactly the old values, or switch cases and comparisons change meaning, so I need to check their definitions. Files that don't import Stage yet, like DragLockElement, need the import. A test should pin the edit-mode and lock-state result for each stage state.